Every ad adapter (native, express native, splash, interstitial, full-screen video, reward video) works out the download-confirmation type with its own copy of the same inline expression from the ad config's pop-confirm setting. The rule should live in one place, so every format behaves the same and a future change is made once.

Right now each slot builder calls setDownloadType with AdSdkManager.getInstance().getAdConfig() == null || getAdPopConfirm() == 0 ? 0 : 1. That means 0 when there is no config or the flag is zero, and 1 otherwise. In this native express adapter the expression fetches getAdConfig() twice. RewardVideoAdapter3 is slightly different: it stores the config in a local first. The logic is the same across all of them, but it is copied in at least seven builders, which makes it easy for one of them to drift. I'll move it into a static downloadType() on PageRouter in app.util3, since every adapter already imports that package. Each builder then calls that helper and imports it. I'm not adding a new field to AdConfig, because the choice is about how the SDK is called rather than about what the config holds.

The helper has to give exactly the same result as the old expression, including returning 0 when the config is null. It should also read the config only once. The other adapters need the same swap. In RewardVideoAdapter3 the local AdConfigModel variable is no longer needed, and some AdSdkManager imports may become unused, which needs a look. A test should cover three cases: a null config gives 0, a pop-confirm of 0 gives 0, and any non-zero value gives 1.